When adding a track to a playlist or deleting a playlist track from the add-to-playlist screen fails, the app can crash even though the failure is already logged. Such failures should be logged and then ignored, so that one bad add or delete does not take the app down.

Today both the add and delete button handlers wrap the playlist call (processAddButtonClick and processDeleteButtonClick) in a Completable. That Completable runs on the computation scheduler, logs any error through doOnError, and then calls subscribe() with no error consumer. doOnError only observes the error and does not handle it, so it still reaches the terminal subscriber. With no onError handler, RxJava probably sends it to the global error handler (OnErrorNotImplementedException), which by default crashes the process.

I could pass an error lambda to subscribe(), but logging already lives in doOnError. Adding onErrorComplete() right after it is the smallest fix. It keeps the logging, turns the error into a normal completion, and leaves the subscription tracked in mSubscriptions. I do the same for both handlers. A test should make the playlist manager throw inside each handler and check that the error is logged, that the Completable completes normally, and that the global Rx error handler is never called.